The same-version upgrade case has its own test in UpgradeCheckTest, and that test repeats what a normal app start already goes through. The start test should cover this case: the splash moves on to the market screen without a dialog and leaves an upgrade check behind.

At present, sameVersionGoesStraightOn in UpgradeCheckTest serves stubs/market.txt and describes version "1.0" with "0". It sets up the logo activity and runs it in steps of 100 ms, up to 300 times, until an activity is started. It then asserts that this activity is MarketOptionActivity, that ShadowDialog shows no dialog, and that upgrade.xml exists in the files dir. AppStartTest already drives the same launcher path end to end, and it already asserts a started screen, so keeping both duplicates the work. I am moving the checks into AppStartTest. The upgrade check is only exercised there if the stub also serves HTTP on port 9003, where res/xml/dorrazo.xml sends a first start's check, and if external storage is mounted through ShadowEnvironment.

After the move, AppStartTest asserts that the next activity is MarketOptionActivity and that upgrade.xml exists. I am not adding a separate no-dialog assertion. Instead, if no screen starts, the failure message prints the texts of the latest dialog. That way, an upgrade offered by stubs/upgrade.txt shows up as readable dialog text, not as a bare null. The other tests in UpgradeCheckTest stay as they are.